The party screen's filter and retry listeners (district, country, city, date confirm and clear, network retry) try to reload the list through `loadActivityList` on the activity. They need to use the activity's actual loader so that picking a filter or retrying refreshes the list from page 1 again.

Right now each filter listener resets `pageNo` to 1, builds a URL with `buildListUrl` (for example "cid" with `childId` when the first district is picked, or "xid" with `subId` for a specific district), and then calls `loadActivityList`. The activity's real loader is `loadActivities`, and it is private. The listeners are separate classes, so they can't reach it. I'm not adding a forwarding wrapper. I'll drop `private` so `loadActivities` becomes package-visible, and point every listener straight at it. That keeps a single loading path.

Beyond this listener, the country, city, date-confirm, date-clear and retry listeners all need the same rename. So does the comment in `PartyDateClearListener`. I also need to search for any other leftover `loadActivityList` callers. A test should pin down that choosing the first district item dismisses `locationPopup` and loads with the "cid" URL. Choosing any other item should load with "xid" and the chosen `subId`, with `pageNo` equal to 1 in both cases.